The launcher and updater code compares against bare numbers in several places: network type values, an SDK version check, a handler message code, and a permission result. A reader cannot tell what 0, 1, 2, 10 or 1007 mean without tracing other classes. These comparisons should read by meaning, and the behaviour must stay exactly the same.

Right now Kits maps the result of getNetWorkTypePrivate to "INVALID", "MOBILE" or "WIFI" by comparing it with 0, 1 and 2. openSetting branches on SDK_INT > 10. getCacheUpdateInfo posts message 1007 to GameHandler. The same habit shows up elsewhere: GameHandler.doCheckNet compares the network type with 0, Game posts 1000, dialogs use type 5, and permission and activity-result checks use 0 and -1. Each literal only works because it happens to equal a value defined somewhere else. Nothing ties them together, so if a code changes in one place the others break without any warning.

I'll replace each literal with the named value it stands for. Where Kits owns the meaning, that means network type constants in Kits. Otherwise I'll use GameHandler's message names and the platform constants Build.VERSION_CODES.GINGERBREAD_MR1, PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. Adding a helper on top would be more than this cleanup needs. The Kits constants must equal 0, 1 and 2 as returned by getNetWorkTypePrivate, and GameHandler.UPDATE_REMOVE_VIEW must equal 1007. I still need to confirm both. Behaviour should not change: unknown network types still fall back to "WIFI", and the SDK bound stays strictly greater than 10.